The home screen test checks the event name but never checks that the event logo actually loads. A broken or missing logo would pass unnoticed. The test should confirm that the logo appears as a rounded image once it has finished loading.

Right now homeShowsTheEventsGroupsSearchSponsorsSettingsAndEveryTileOpens signs in through AppFlow.signInToHome and asserts that txt_home_event_name reads "DeConf 2026". After that it walks the groups in scroll_linear. The imageView_eventlogo view is never looked at. The logo is probably loaded asynchronously and then wrapped in a rounded drawable. Checking it right after the activity appears would be flaky, because the placeholder or an empty drawable could still be in place.

So I want to poll rather than assert once. TestHost.waitFor takes a description and a condition, and I'll wait until the ImageView's drawable is an instance of RoundedBitmapDrawable. That type check pins down two things at once: the image actually arrived, and it went through the rounding step rather than being shown as a plain bitmap or left as a placeholder. I need imports for ImageView, RoundedBitmapDrawable and TestHost, and no production code has to change. I'll put the wait right after the event name check, so a logo failure shows up before the longer group traversal runs.